Every Robolectric screen test class repeats the same @After method that calls AppHost.stop(), so that no screens, handlers or loads carry over into the next test. A new test class can forget it and leak state. That teardown should be inherited once, in one place.

Today MenuTest and the other Robolectric screen tests (MainScreenTest, LoginTest, BleDeviceTest and more) each define their own closeScreens() method, annotated @After, which calls AppHost.stop(). The comment on it is the same in every copy. Nothing forces a new test class to have this method. If one leaves it out, that class's activities, handlers and pending loads run on into later tests in the same run, and those tests fail in confusing ways. I want a shared base class, AppHost.ScreenTest, that holds the single @After calling AppHost.stop(). Each test class then extends it. A JUnit rule or a custom runner could do the same job, but extending a nested class keeps the stop next to AppHost and needs no extra field in each test.

In MenuTest this means dropping the local @After method and its now unused org.junit.After import. BleDeviceTest has its own noFirmware @After as well. That method stays, and JUnit runs the subclass's @After methods before the superclass's, so the firmware cleanup still happens while the screens are up. A check should confirm that a test class without any local teardown still has its screens closed afterwards.